Four of the destination classes wired into the app's nav graph carry numbered names: PikopAppNavigationRoute16, Route17, Route18 and Route19. Nothing in those names says which screen each one is for. You have to open the class or match it against the route string to learn that Route17 is the active order screen. Comments elsewhere also talk about "Route16", and a fulfiller UI test imports one of these classes. The goal is to name each destination after the screen it hosts, so the graph, the comments and the tests can be read directly.

Right now the NavHost in PikopAppNavigation maps four routes to numbered classes. "main" goes to PikopAppNavigationRoute16, "active_order/{orderId}" to Route17, "order_acknowledgment/{orderId}" to Route18 and "track_order/{orderId}" to Route19. Neighbouring routes already use descriptive names such as BulkDispatchRoute and CorporateDashboardDestination, so these four stand out. Each class is a thin internal wrapper: it is built from its dependencies and then invoked with the AnimatedContentScope and the NavBackStackEntry. Its numbered name says nothing about what it hosts.

I'll rename each one after its route: PikopAppNavigationMain, PikopAppNavigationActiveOrder, PikopAppNavigationOrderAcknowledgment and PikopAppNavigationTrackOrder. I'm keeping the PikopAppNavigation prefix instead of switching to the Route/Destination suffixes used elsewhere. That keeps the change a pure rename with a small footprint, and the prefix still ties these wrappers to this nav host. Constructor parameters and behaviour stay the same, so every call site keeps its argument list.

Besides the class files and this graph, the rename has to reach several other places. FulfillerTest imports Route17 and builds its own small NavHost around it in two tests. Two comments mention "Route16" as the reader of the personal-mode flag: one next to the personal-mode prefs constant and one in MainAppScaffold. Those comments need the new name or they will point at nothing. The classes are internal, so nothing outside the module should break, but I'll grep for any remaining "Route1" references. The existing fulfiller tests already check that the active-order destination resolves and renders from an order id. They should pass unchanged once they compile against the new name, and no new test is needed.